The message list adapter keeps casting each item it reads from its row list to MessageMaster, even though the list already holds MessageMaster objects. The same needless cast is written out in the row setup, in every click handler (image, PDF, both download buttons, and the four share buttons) and in the view holder's binding. The IDE and lint flag each one as redundant, and the noise makes the adapter harder to read. Please remove these redundant casts without changing how any row or button behaves.

In the adapter's getView and in its view holder, each place that needs the current message loads the shared row_pos field with a cast to MessageMaster on the result of rowItems.get(position). The comments say this reload has to happen in every listener, because row_pos is one field shared by all rows. So the same cast appears in the row binding, the holder setup, the image and PDF parent click handlers, the two progress-bar download handlers, and the text, image, PDF and link share handlers.

The constructor takes a List<MessageMaster> named rowItems, so get already returns MessageMaster and the casts do nothing. They only trigger redundant-cast warnings and make every listener look as if the list might hold some other type. Before I drop them I still need to look at the rowItems field itself. If it is declared with the generic type, the cast-free calls compile as they are. If it is a raw List, removing the casts would not compile, and the field declaration would need its type parameter too. I expect it is already typed, because the constructor parameter is.

I am keeping the change to the casts alone. The code also suggests a bigger cleanup: each listener could capture its own local MessageMaster in place of reassigning the shared row_pos. That would change how state moves between handlers, and it needs its own review and its own tests, so it is out of scope here. Every reload of row_pos stays where it is and in the same order. Only the expression on the right of each assignment changes.

Without the cast the behaviour is the same. With a correctly typed list, the compiler still inserts the same checkcast in the bytecode, so a wrongly typed element would fail exactly as before. An out-of-range position from get throws the same exception it always has. Null items, and the URL splitting that turns a missing URL into the text "null", are unaffected, because the value put into row_pos is identical. Nothing in the download pause/resume/start logic, the file lookups under dirPath, or the FileProvider sharing reads anything different.

No other file needs changing, and the comments around the reloads still describe the code correctly, so I leave them alone. I will search the adapter for any remaining (MessageMaster) cast on rowItems.get so that none is left behind, since the pattern is repeated in many places.

As for tests, this is a pure refactor, so the main check is that the project compiles without the cast warnings. If there are instrumented or Robolectric tests for the adapter, they should still pass unchanged. The useful checks are that binding a row shows the right text, image and PDF sections, and that clicking a share or download control on a given row uses that row's URL, not the URL of the last row bound. That keeps the reload-per-listener behaviour checked after the casts are gone.